The audio category list adapter, along with the other audio module screens and adapters, looks up its layouts and drawables through the hand-maintained `AudioResources` holder class (`LayoutResources`, `DividerResources`, `AudioViewIds`) rather than the module's generated resource class. Every resource is named twice, so the holder can fall out of sync with the real resources and nothing flags it when it does. The audio code should reference its layouts, drawables and view ids directly through the `com.iflytek.kuyin.bizaudiores` generated `R`, with the category header, category items and placeholder covers looking and behaving exactly as they do today.

In `AudioCategoryAdapter`, `onCreateViewHolder` inflates the header for view type 0 from `AudioResources.LayoutResources.biz_audiores_header_category_list`. Every other view type gets `AudioResources.LayoutResources.biz_audiores_item_category_list`. When a tag has an empty `cover`, the three header slots fall back to `AudioResources.DividerResources.biz_audio_category_small_bg` through `FrescoImageLoader.loadResourceImage`. The only thing `AudioResources` does here is hold integer ids under names that already belong to the module's real resources. It adds nothing, and it is one more file to edit whenever a resource is added or renamed.

The adapter lives in `com.iflytek.kuyin.audiocategroy`, but the resources are generated under `com.iflytek.kuyin.bizaudiores`. The plain fix is to import `com.iflytek.kuyin.bizaudiores.R` and use `R.layout.*` and `R.drawable.*` directly. The unused `AudioResources` import then goes away. I considered keeping `AudioResources` and only correcting its contents, but that keeps the duplication that causes the problem. I also considered moving the adapter into the `bizaudiores` package, which is a much larger change than the task needs. Note that the placeholder sits under `DividerResources` even though it is an ordinary drawable, so `R.drawable` is the right target for it.

Behaviour has to stay exactly the same. The view-type branch, the `null` parent passed to `inflate`, the presenter wiring on `AudioCategoryListViewHolder`, and the click listeners on `container1` through `container3` all stay as they are. Only the resource references change. If `AudioResources` held any value that does not match the `R` entry of the same name, switching would change what appears on screen, so I should confirm that before relying on it. Since the holder and `R` probably point at the same ids, I expect none.

The same substitution is needed in the sibling classes that use the holder: `AudioRankTopFragment` (including its `AudioViewIds` lookups, which become `R.id`), `AudioAlbumDetailAdapter`, `AudioCategoryDetailAdapter`, `AudioSelListAdapter`, and `AudioListAdapter`, plus any other users I find. Some of these reference `biz_baseres_*` layouts through the `bizaudiores` `R`. That only compiles if those resources are merged into this module's `R`, so it needs a check. Once nothing references `AudioResources`, it can probably be deleted. A project-wide search should confirm that first.

For tests, a build is the main check, because a missing `R` field fails at compile time. Beyond that, a test on `onCreateViewHolder` should confirm that type 0 produces an `AudioCategoryHeader` and other types produce an `AudioCategoryListViewHolder` with the presenter set. A test binding a header tag with an empty `cover` should confirm that `biz_audio_category_small_bg` is loaded.